The Wi-Fi selection screen's code has names that mislead readers. The list's view holder is named as if it belonged to a history list, though the rows show SSIDs. A local list of scan results carries the member-field prefix, so it looks like class state. The wait loop that polls until Wi-Fi is enabled sleeps for a bare literal interval. The result should read correctly, with names that match what each thing holds and a named sleep interval. Behaviour must not change. The same cleanup is under way for misspelled names elsewhere in the project.

In this activity, `getView` inflates `list_item_select_from_ssid` rows and caches their views in a holder class called `HistoryViewHolder`. That name looks copied from another list. Anyone reading it would expect history entries, not SSIDs with a checkbox, so I'm renaming it to `SSIDViewHolder`. The class is private and static, so its declaration, the `new`, the local variable type and the cast from `convertView.getTag()` are the only places to update. The name never reaches a layout or the tag contents, so nothing at runtime depends on it.

The method that gathers networks declares a local `mScanInfoList`. In this codebase the `m` prefix marks fields such as `mWifiManager`, `mWifiArray` and `mContext`. A local with that prefix suggests it persists between calls when it doesn't. I'm renaming it to `scanResults`, after the `getScanResults()` call that fills it. It is used in the assignment, the null check and the loop that adds SSIDs not already in `mWifiArray`, and all of those change together. The dedupe logic and the `isWifiEnabled()` guard stay exactly as they are.

The enable-wait loop calls `Thread.sleep(10)` while already counting against the named limit `WAIT_TIMES_FOR_LOOP`. I'm replacing the literal with `WAIT_TEN` so the interval is named like its bound. I still need to confirm that `WAIT_TEN` is declared where this class can see it and that its value is 10. If it were anything else, the total wait before the "mWifiManager is not enabled!!" log would change. This matches the parallel fixes in other files, such as `VALUE_FOR_WAKEUPTIME`, `KEY_OFFICE_POIS` and the `scenes` parameter. Since nothing behaves differently, the check is that the project compiles and the list still shows each SSID once with its checkbox state.